Calls to setBlock and sendBlockUpdated in this file, and in several others, pass bare numbers like 18 and 3 as update flags. Comments have to explain what the numbers mean, for example "18 = 2 | 16". That makes the calls hard to read and easy to get wrong. I want every call to state its intent by name, with exactly the same behaviour as today.

In ControllerBlockEntity the connection-refresh loop calls level.setBlock(p, next, 18), with a comment that spells 18 out as 2 | 16: send to clients and skip neighbour shape updates. sync() calls sendBlockUpdated with 3. Those values are Block.UPDATE_CLIENTS, Block.UPDATE_KNOWN_SHAPE and Block.UPDATE_ALL. I'll write the first as UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE rather than folding it into one magic constant, because the OR shows both intents. That also lets the comment drop the arithmetic and keep only the meaning. The note that unchanged states are the same instance stays, since the `next != s` guard is untouched. This needs the Block import.

The edit must not change behaviour. I'll check that the vanilla constants really equal 2, 16 and 3 in the mappings this project builds against, so the combined value is still 18. The same cleanup applies to ConduitBlockEntity, ClientShowcase and ClientDemo: 3 becomes UPDATE_ALL and 2 becomes UPDATE_CLIENTS, with their comments reworded to match. No new test is needed beyond a build and a quick in-game check that controller faces and conduit connections still update.